The thunder-explosion risk dialog disappears, or the app crashes, when its hosting activity is re-created, for example on screen rotation. The fragment framework cannot bring the dialog back after a configuration change. A dialog the user was reading should still be showing after the activity is rebuilt, and a test should make sure this keeps working.

ThunderExplosionDialog is a BaseDialogFragment, but its only constructor takes a Context and a hideDetailButton flag. When the activity is re-created, the FragmentManager tries to re-instantiate saved fragments reflectively through a public no-argument constructor. There isn't one, so restoring "MarketThunderExplosionDialog" probably throws an instantiation exception. The fix is to add an empty public constructor and keep the existing two-argument one so current callers still compile. I could move context and hideDetailButton into arguments or make the fragment read its context from the host. That is a bigger change, and the first goal is that the fragment can be rebuilt at all. An edge case still needs a look: after recreation, the context field and the hideDetailButton flag are not set by the no-arg path. That means hideDetailButton presumably falls back to false, and any code that reads the stored context must cope with it being null.

The test builds a FragmentActivity with an ActivityController and gives the dialog a StockData whose riskData has one entry. It shows the dialog with showIfAbsent and idles the main looper. Then it calls controller.recreate() and idles again. Finally it asserts that the new activity's support FragmentManager still finds a fragment under the tag "MarketThunderExplosionDialog". That pins down survival across recreation without depending on the restored content.